In DeviceSecurityChecker, the field that holds the injected ReseedingSecureRandom is named `settings`, so anyone reading the check methods sees `checker.settings.nextInt()` and assumes a configuration lookup rather than a random challenge draw. That misleads reviewers about what the challenge values are. Please rename the field so its name matches what it holds. Behaviour must not change: each check still draws a fresh challenge on every call.

The class stores its ReseedingSecureRandom in a package-private final field called `settings`, assigned in the injected constructor from the `reseedingSecureRandom` parameter. The four static helpers, applicationCheckFailed, processCheckFailed, deviceCheckFailed and environmentCheckFailed, each read `checker.settings.nextInt() + 1` to build a challenge. Each then compares the result of the matching IntegrityChecks or EnvironmentChecks call against that challenge. The comment in applicationCheckFailed already explains that a fresh challenge is drawn per call, which fits a random source. The name `settings` works against that explanation. This is purely a naming mismatch. I'll rename the field to `random`, which says what it is without repeating the type name, and leave the `reseedingSecureRandom` parameter as it is.

Every use of the field needs updating: the constructor assignment and the four helpers. The `+ 1` and its wraparound comment stay exactly as they are, as do the `!=` comparisons, which return true when a check fails. The field is package-private, so other classes in the same package might reference `settings` directly. I still need to look for those references, and for reflection or test code that names the field, before finishing. No new tests are needed beyond confirming that the existing ones still compile and pass. Any test that reaches into the field by name has to follow the rename.